Two problems show up in the presentation slide screen. First, when the slide index changes while no slide controller is attached, the index-change handler still asks for the controller's layout info and current index, which can crash. It should simply do nothing in that case. Second, a file that is not editable and was not newly created opens in Edit mode. It should open in read-only Read mode. New files should keep opening in Edit mode. Both problems hurt users: one crashes the app, the other offers editing on files that cannot be changed.

Right now `onIndexChanged` fetches `slideController.getController()` into `nc` and, if it is non-null, reads its current item into `node`. After that it ignores `nc`. It calls `slideController.getController()` again for the layout info, both inline and inside the posted `Runnable`, and once more for `getCurrentIndex()`. If the controller is null, those later calls dereference null. Even when it is non-null, the posted runnable fetches the controller later, so it may see a different controller, or none, by the time it runs. The comment about `node` being null when there is no controller suggests the author expected that case but never guarded it.

My fix is to make `nc` final, return early when it is null, and use `nc` everywhere after that, including inside the runnable. The early return means that with no controller we skip the `Hit_change` tracking, `SlideRecord.setLastSlideIndex`, and the `lastSlideIndex` bookkeeping. That seems right, because none of them has a meaningful index to work with. I keep the early return after `node` is computed so the existing structure stays intact. Capturing `nc` ties the posted tracking call to the controller that was current when the event fired.

For the view mode, the branch currently maps `openSource == NewFile || !editable` to `ViewMode.Edit`, which puts non-editable files into Edit. I split that condition. `NewFile` stays Edit, and `!editable` gets its own branch that sets `ViewMode.Read`. The order matters: a new file that happens to have `editable` false still lands in Edit, because the `NewFile` check comes first. Non-editable files also still do not fall through to the `Storage` branch, which only applied to editable files before this change anyway. The player/TV-meeting branches above stay as they are.

Tests should cover three things. An index change with a null controller should throw nothing and should not update the last slide index. When the runnable is posted off the main thread, it should use the captured controller. The mode checks are: non-editable with a non-NewFile source gives Read, NewFile gives Edit even when `editable` is false, and editable storage files still follow the storage-type rule.